Wrapped runtime exceptions across the codebase are still routed through the old ErrorWrapper helper, including one call site using a differently named wrap method. All of them, CacheUtil included, should go through the one consolidated error helper, so the codebase no longer depends on the old class.

Today CacheUtil's two catch blocks, tagged "jl.ak(" and "jl.au(", rethrow any RuntimeException through ErrorWrapper.wrapException with a location string. The same pattern repeats in many classes. ValidatedField even calls a differently named ErrorWrapper.wrap. The goal is one helper, ErrorHelper.wrapException, used everywhere with the same arguments. I could have kept ErrorWrapper as a thin alias, but that would leave two names for one thing. The wrap/wrapException split shows how easily those drift apart.

The change is mechanical. The tag strings and the catch scope stay the same, so the wrapped messages should not change. I still need to check that ErrorHelper.wrapException has a compatible signature and return type, so that `throw` still compiles. I also need to find every remaining ErrorWrapper reference, including comments like the one in Easing, before retiring the old class. A test should confirm that a RuntimeException raised inside these methods still comes out wrapped and carries the same tag.